When a GIF view shows an animated movie, the still placeholder image is still painted underneath every animation frame. That makes the placeholder show through or around the animation. The placeholder should appear only while no movie is available, and the animation should draw on its own.

Right now `onDraw` draws `still` first whenever it is non-null, centred using its intrinsic width and height. Only after that does it check `movie`. So if both are set, each frame paints the placeholder and then the movie on top of it. Wherever the movie is transparent or smaller than the still, the placeholder stays visible, and that is the bug. Both fields are probably set in some paths, for example a still shown while the GIF loads that is never cleared afterwards.

I could null out `still` when a movie gets assigned. But that ties this behaviour to every setter, and I'm not sure all of them handle it. Moving the still-drawing inside the existing `movie == null` branch fixes it in one place, and the early return stays as it is. The centring math does not change. When both are null, nothing is drawn, same as today. A test should check that with both `movie` and `still` set, the still's `draw` is never called, and that with only `still` set it is still drawn centred.